The weekly summary worker reaches its transaction data through the concrete DAO implementation and a generic query helper on the app support object. The data layer now exposes this through the DAO interface and a dedicated call helper. The worker should load transactions the same way the other workers do, so it stays consistent and keeps working.

Right now WeeklySummaryWorker casts app.repository.transactionDao to TransactionDaoImpl and passes dao.database into AppSupport.performQuery with a TransactionQuery, casting the result to a list of TransactionWithCategory. The reminder worker and the quick-add widget are moving to TransactionDao with dao.db and DatabaseCalls.runSuspending. If this worker keeps the old path, it depends on the implementation type and its database field, while the rest of the app uses the interface. I'll make the same swap here and keep the two boolean arguments and the TransactionQuery(dao, 0) call exactly as they are, so the query itself does not change.

The weekly windows and the early return when settings.weeklySummary is off stay as they are. The unchecked list cast stays too. I still need to check whether AppSupport is used anywhere else in this file before I drop its import. A test should confirm that the worker still reads every transaction and builds the same two non-overlapping seven-day windows.